When playback moves from one voice row to another by tapping the second row's play/stop button, the new row does not behave as if it is playing. The progress bar can advance too fast, and a single tap on that row does not reliably stop it. Moving playback to another take should leave that row selected with steady progress, and one tap should stop it cleanly.

When a second row is tapped, the first take's write thread stops and posts message 17. PlayerMessageCallback handles 17 by calling player.release() and then listener.onStopped() without checking which take the message is for. That stale finish probably arrives after the new take has started, so it runs the stop path on the new row. The button is deselected and progress is reset while audio keeps going. The next tap then acts on the wrong state. A second problem is in MainActivity: it posts progressRunnable again for the new row without removing the tick still pending for the old one, so two chains run and progress advances too fast.

I will have PlayerWriteTask capture player.voice when it is constructed and send it as the obj of message 17, on both the normal end path and the exception path. The callback will call onStopped only when msg.obj is still player.voice. It still calls release() for every 17, as it does now. In MainActivity I will call removeCallbacks(progressRunnable) before postDelayed, so only one chain ticks.

The test should switch rows and then check that row 1 is selected and the progress max is 20. Progress should be 1, then exactly 2 after another 100 ms, and the audio should match the ramp. Then a real tap on row 1, instead of calling playOrStop2 directly, should deselect the button, hold progress at 0, and leave the speaker silent.